The settings factory that builds a ConfigStep from AppModule.provideSettings refers to Dagger through the unclear names dagger.b.e and dagger.b.j_2.e. These do not match Dagger's public internal API. It should use the standard Factory interface and the provides null check, so it reads and builds like ordinary Dagger factory code.

Today SettingsFactory implements dagger.b.e<ConfigStep>. Its static provideSettings passes the result of module.provideSettings(storage) to dagger.b.j_2.e before returning it. Those names are unclear, but from how they are used, e is the factory interface and j_2.e is the null check Dagger runs on a @Provides result. I want to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That way the class compiles against the real Dagger runtime and tells a reader what it does. The other factories that produce ConfigStep, Cache and the like get the same swap, so the whole set stays consistent.

I will use fully qualified names here rather than imports, since this file has no dagger imports to change. Behaviour should stay the same: a null from provideSettings should still fail fast. The provider field and the rest of the class are untouched. A test should check that provideSettings returns the module's instance as-is and throws when the module returns null.